The tab strip on the junior-high set-homework page is being moved to a clearer API for its listeners and calls: clearing tabs, filling them once they are ready, reacting to a tab tap, following page changes and selecting a tab. The page still uses the old names, so it no longer fits the tab view. The page should work with the renamed API while behaving exactly as before. Tapping a tab switches the pager, swiping updates the highlighted tab, and reloading the tabs starts again from the first one.

Right now the fragment implements TeacherSlidingTabView.OnTabSelectListener and registers itself with setOnTabSelectListener, using a cast. It handles taps in onTabSelected and hooks page changes through setOnPageChangeListener. In initTabs it calls reset, sets currentTab to 0 and installs a TabSelectListener through setTabListener. On a swipe, onPageSelected stores the position and calls setSelectedTab. The tab view's contract is moving to TabClickListener with onTabClick, TabsReadyListener with onTabsReady(ViewGroup, int), plus clearTabs, setTabsReadyListener, setPageChangeListener and selectTab. TabSelectListener now implements TabsReadyListener. It inflates one label per entry of fragment.tabInfoList into the container it is given, then calls selectTab(fragment.currentTab).

I will do a plain rename and keep every call in the same place and order. The interface, the registration and the callback name change. reset becomes clearTabs, setTabListener becomes setTabsReadyListener, and setSelectedTab becomes selectTab. Since the fragment implements TabClickListener directly, the cast on the tap-listener registration is no longer needed. I will keep the cast on the page-change registration, which is harmless. I am not restructuring the callbacks or merging tap and swipe handling, because the aim is the same behaviour under the new names. The onTabClick body stays as it is, with its try/catch that leaves currentTab unchanged if the pager rejects the index.

One edge case needs a look. If selectTab, when called from onPageSelected, also fires the tab-click listener, a tap and a page change could bounce off each other. I should check what the view does now. initTabs still resets currentTab to 0 before the ready callback selects it, so a reload still lands on the first tab. Any other screens that use the old names need the same update. A test should check four things: a tap moves the pager, a swipe moves the highlight, reloading shows one label per tab info with the first one selected, and there is no repeated callback between the two paths.